When someone continues as a guest and later restarts the app, the splash start logs them in as a visitor again but under a new visitor id. The guest effectively becomes a different user on every start. A returning guest should keep the same visitor identity.

In LoginRepository, the visitor login flow emits the login data, maps any failure through mapRequestError, and turns the result into a User with type 4 and the visitorId, which ends up as the user's pwd. Nothing writes that visitorId back to VisitorIdProvider's cache. So on the next start, the splash's automatic visitor login probably asks the provider for an id, finds nothing cached and makes a new one. The fix is to cache the id on success with an onEach placed after the catch and before the map. A failed request then never pins an id that the backend did not accept. I could cache the id before the call, or inside toUser, but the first would persist an id the backend never accepted and the second mixes persistence into a pure mapping step.

The test covers a guest's first start: skip the intro, tap visitor login, reach MainActivity and record the current user's pwd. Then a fresh SplashActivity launch should go straight to MainActivity. The backend should see exactly two calls to GET /studio/auth/visitor/form, and the pwd should match the recorded one. This shows that the second start performed a real visitor login and reused the same id rather than minting a new one.